The Sprite2 method named createBounds is misleading. It does not compute or create any bounds. It appends a new Spring child that works as a flexible spacer in the layout. Callers read it as a recalculation step, and this is already causing confused comments. The method should be given a name that says what it actually does.

In Sprite2, createBounds builds a new Spring, adds it as a child, and returns it. Nothing is measured or bounded. In ActionBarScene it is called once in the constructor after attachTo, and again after each button is added. The comment there says "Bounds are recomputed after every added button," which reflects the wrong reading. What actually happens is that a spacer is inserted between buttons. I am renaming the method to addSpring instead of adding a wrapper or alias, so the old misleading name is gone entirely.

Every call site has to switch to the new name. That includes ActionBarScene, the dialogs, toolbars, DifficultyPanel, BrushPalette, and the menu scene, and some of these have comments that name the method. The call order and count stay exactly the same, so layouts should not move. A test should check that addSpring appends exactly one Spring child and returns it. Any remaining references to the old name, including the "Bounds are recomputed" comment, still need a look.